The servlet controllers and helpers that build JSON responses for the UI put bare numbers in the "code" field: -5 for a JSON payload, -3 for a plain message, 0 for an unknown error, 12 for a failed update, 18 for denied access. Nobody can tell what these numbers mean without looking elsewhere, and a wrong number is easy to miss. Every response code in these classes should read as a named meaning. The numbers the client receives must not change, because existing front-end code depends on them.

Right now the WGP UI controller writes its status codes as literal integers. The template list responses put -5 under "code" when they return JSON objects. The admin report message, the template install success, the uninstall summary and the terms-accepted response use -3, either through HubHelper.createJSONResult or by setting "code" directly. The exception paths use 0. A CacheException or NamingException during uninstall, and any generic exception around the report message, all end up with 0. A HubException from TermsHelper.setAccepted uses 12. UIController, PluginController, CustomJdbcHelper and TrackingHelper follow the same pattern, and UIController adds 18 for its admin permission checks.

The numbers already carry a fixed meaning across the project. -5 means a JSON content payload, -3 a message, 0 an unknown error, 12 a bad update and 18 access denied. That meaning exists only in people's heads and in whatever client code switches on it. Reading WGPUIController on its own, nothing says that -3 and -5 are different kinds of success rather than negative error numbers. Nothing stops someone from typing -4 or 13 by mistake either.

I'll refer to the project-wide constants class, HubConstants, in place of the literals. The names I need are JSON_CONTENT, MESSAGE_CONTENT, ERROR_UNKNOWN, ERROR_BAD_UPDATE and ERROR_ACCESS_DENIED, and each must be an int with exactly the old value. The import goes in next to the other com.ibm.mashuphub imports. I considered a local enum or private static finals in each controller, but the same codes are spread across several controllers and helpers, so per-class constants would just copy the problem. An enum would also force changes to createJSONResult's signature and to every JSONObject.put call, which expect plain values. Shared int constants are the smallest change that keeps the wire format identical.

The edge cases are the values themselves. If any constant gets a different number, the client's handling breaks silently. A message would be treated as JSON, or an error as success, and nothing would fail to compile. So I have to check every replacement against the exact literal it replaces: -5 becomes JSON_CONTENT, -3 becomes MESSAGE_CONTENT, 0 becomes ERROR_UNKNOWN and 12 becomes ERROR_BAD_UPDATE. The uninstall branch sets "code" directly on a JSONObject instead of going through createJSONResult, and it needs the same treatment. Comments such as the one about "result" being left empty stay as they are, and the messages and the order of keys should not change.

Beyond this controller, the same substitution applies to UIController, PluginController, CustomJdbcHelper and TrackingHelper. Probably other classes in the project still hardcode these numbers, so I'll search for createJSONResult calls and for put("code", ...) to catch the rest. Each of those files needs the import if it doesn't already have one. I should also look at how HubHelper.createJSONResult interprets its code argument, to be sure the constants are the type it expects.

For tests, the point is that nothing visible changes. A test should call the template list, install, uninstall and accept-terms actions and assert the exact integer in "code" for each: -5 for lists, -3 for messages, 0 for caught cache or naming exceptions, and 12 when setAccepted throws. A small unit test that asserts each HubConstants value equals its historical number would catch any later accidental edit to the constants.